`stringWithoutRound` keeps its own copy of the "all digits, no rounding, trailing zeros dropped" formatting. Other money display goes through a shared decimal formatter, so the two can drift apart. It should produce exactly what the shared formatter produces, grouped or not.

Today `stringWithoutRound` strips trailing zeros and resets a negative scale to 0, so a value like 1E+3 prints as 1000 and not in exponent form. Without grouping it returns `toPlainString()`. With grouping it builds a `DecimalFormat` with the pattern "#,##0" and US symbols, and sets both the minimum and maximum fraction digits to the stripped scale, so no digit is rounded away. The logic is correct on its own terms, but a second copy of it is a maintenance risk. I am replacing the body with a call to `DecimalUtils.format(this, grouped)`, so there is one definition of this output.

That function returns a nullable result. I assert non-null because a non-null `BigDecimal` should always format. I still need to check that it keeps the same rules: US separators, the negative-scale reset, zero coming out as "0", and no rounding of long fractions. Tests should pin 1000.500 to "1,000.5" grouped and "1000.5" ungrouped, 1E+3 to "1000", 0.000 to "0", a negative grouped value, and a value with many fraction digits.